The visitors screen has three problems. Greeting a visitor can crash the screen when that visitor's row is not currently on screen. A load-more page can append the wrong rows or duplicates. When no visitors are stored, the list shows "没有访客" but the loading or refresh state never finishes. All three should behave correctly.

In the greet handler I look up the row with listView.findViewWithTag(tag) and then call findViewById on the result. A ListView only holds views for rows it is currently showing. If the greeted visitor has scrolled off, or the list was rebuilt, the container is null and the app crashes. The simplest fix is to break out of that case when the container is null. The gray restyle is purely visual, and a row that gets recycled later will probably be styled from its data by the adapter, but I should confirm that.

When paging, I call removeDuplicateItems() and then append tmp.subList(fromIndex, toIndex). That sublist is the raw slice taken before duplicates were filtered, so rows already shown can still be appended twice. It can also break if tmp changes underneath the view. pageItems is the batch this branch already works from, so appending it keeps the list and the duplicate check consistent. I still need to check that pageItems really holds the filtered batch.

In the branch where nothing is stored, I set the empty text and detach load-more, but I never send handler6 a message. The pull or loading state from the initial load therefore stays open. I will send 4 or 9 depending on show. I believe these are the same completion codes used elsewhere, but I should confirm what each one does.

Tests should cover three cases: greeting a visitor whose row is off-screen, loading a page that overlaps rows already shown, and opening the screen with no stored visitors.